The order detail list sometimes shows the wrong order on a card, or can fail, because each card's data does not line up with the adjusted position the adapter checks against. The "期望…送达" delivery-time prompt for takeout and errand orders should also read reliably. Separately, the order action handlers for the detail screen need to reach the hosting detail activity through the adapter.

In the bind path of OrderDetailMainAdapter, a realPosition is computed, and the bounds check returns early when realPosition > list.size - 1. The item is then fetched with list.get(position), not realPosition. When the two differ, the card binds the wrong OrderInfoBean. It can also index past the end, because the guard only covered realPosition. The fix is to fetch with realPosition, so the guard and the lookup agree. Everything downstream reads orderInfoItem, including the type != 3 timer rule and the takeout and errand detail blocks, so that single lookup fixes them all.

The prompt strings are built as "期望$time送达". Kotlin identifiers can contain CJK letters, so the template probably reads time送达 as one name rather than time followed by literal text. Writing ${time} makes the boundary explicit in both the takeout and errand branches, and the putStrSearch highlighting of time still works. The constructor's activity is currently private. The new Qiangdan click listeners and action logic classes take an OrderDetailActivity and call methods like requestQiangdanOrder on it. Making activity a public val lets code holding the adapter reach it, and I still need to check which callers go through the adapter. A test should bind a row where position and realPosition differ and assert that the card shows list[realPosition]. It should also check that the prompt text contains the formatted duration followed by "送达".